The contact-us response parsing in ContactUsApi reads each field of the "data" object into locals with cryptic abbreviations such as mf, m, ctr, cs, cst, cd, ln and fn before copying them onto the ContactModel. Reading the mapping between JSON keys and model setters is harder than it needs to be, and mix-ups are easy to miss in review. The locals should have descriptive names, with parsing behaviour left exactly as it is.

Right now the success path takes the "data" object from responseObject and calls getString for EMAIL, MOBILE_SECOND, MOBILE, CONTACT_COUNTRY, CONTACT_STATE, CONTACT_STREET, CONTACT_DISTRICT, OWNER_LAST_NAME and OWNER_FIRST_NAME. Apart from email, every value lands in a one-to-three-letter local, and then each one goes to the matching ContactModel setter before mOnContactUsApiListener.onContactUsSuccess is called. Nothing is wrong functionally, but the abbreviations hide intent. To check that "cs" is state and "cst" is street, a reader has to look back at the key each time. A swap between similar names like those would pass a quick review. I'm renaming them to mobileSecond, mobile, country, state, street, district, lastName and firstName, which follow the JSON keys and the setter names.

I could also drop the locals and pass each getString call straight into its setter. I'm keeping the separate read phase, though. The comment above says a missing key throws JSONException and no partial model gets delivered. Keeping all reads ahead of the model construction keeps that ordering obvious and keeps the change a pure rename. The keys, the order of calls, the exception behaviour and the listener callback all stay the same. Since the locals are method-scoped, nothing outside this block is affected. A test could feed a full data object and assert that every ContactModel getter returns its own key's value, particularly state against street and first against last name.